The PGP class factories, create and create__fpcvirtualclassmethod__, do not build when a subclass declares its own. Base and derived classes type the class argument with different generic bounds, so the subclass factory clashes with the inherited one. Each class should keep its own factory, and the existing per-class dispatch through these factories should keep working.

Each class declares static create and create__fpcvirtualclassmethod__ taking a Class bounded to that class, e.g. Class<? extends TElPGPEntity> in TElPGPEntity and Class<? extends TElPGPTrustEntity> in its subclass TElPGPTrustEntity. The two signatures erase to the same raw Class, yet neither is a subsignature of the other. Java therefore reports a name clash instead of letting the subclass static method hide the base one. Every subclass pair has this problem, such as TElPGPOnePassSignatureEntity under TElPGPEntity. It is probably the same for the subpacket and user classes against their own bases. create resolves the factory by reflection, by the name create__fpcvirtualclassmethod__ with a Class.class parameter, so that name and erased parameter type must stay fixed.

Typing the argument as raw Class in every factory gives identical signatures, so hiding is legal and the reflective lookup still matches. Renaming per class would break that lookup. The cost is less compile-time checking: any Class is accepted, and the reflective dispatch is what picks the factory. Every class with these factories has to change the same way, including ones not in front of me. A test should check that the module compiles, that create(Subclass.class) returns an instance of that subclass, and that the base class returns its own type.